In the photo viewer, if the image fails to load, the progress indicator keeps spinning and the screen never counts as loaded. Separately, if the user denies storage permission, a pending download or share stays armed. Both failure paths should leave the viewer in a clean, usable state.

The load callback passed to request.c has an empty failure handler a(e: Exception). Its success counterpart b() probably hides the android.R.id.progress view and sets containerLoaded, but when loading fails nothing happens. The spinner stays visible indefinitely, and any logic gated on containerLoaded probably never proceeds. The fix is to make the failure path hide the progress view and set containerLoaded = true, so the UI settles either way. Adding a retry or an error screen is a bigger step than this needs.

In the permission result handler, the granted branch clears downloadPending, but the denied branch only shows the permission_denied toast. That leaves downloadPending and shareState as they were, so a later action could act on a stale request. The denied branch should reset shareState to 0 and downloadPending to false before showing the toast. Tests should check that a load failure hides the progress view, and that denying permission clears both flags and still shows the toast.